Opening the question scheme link without a query string, or with a question id that is missing or not a number, crashes the activity at launch. Malformed or partial links should fall back to the home screen instead, so a bad deep link never takes the app down.

Right now onCreate checks only that getIntent() is non-null. It then calls getData().getQueryParameter with SchemeUrl.SCHEME_PARAM_OFFICIAL_QUESTION_ID and passes the result straight to Long.parseLong. If the intent has no data URI, getData() returns null and the call throws a NullPointerException. If the parameter is absent, parseLong gets null. If the value is garbage, parseLong throws NumberFormatException. The else branch that goes home is reached only when the intent itself is null, which almost never happens.

I'll turn qid into a nullable Long. I'll guard getData() in the first condition and wrap the parse in a try/catch for NumberFormatException, which also covers the null parameter case. After that, I branch on whether qid is set: open startHomeOfficialPopup or run the existing go-home path. This keeps a single fallback instead of duplicating the home navigation in each failure spot. Tests should cover four cases: an intent with no data, a URI missing the parameter, a non-numeric value, and a valid id that still opens the popup.